On the loan selection screen, tapping confirm-and-verify-bank can leave the button disabled and the loading dialog up when no auth token is available. It can also crash when the stored KYC JSON is missing or empty. Both cases should fall back cleanly so the user can retry.

In the click handler I disable `confirmAndVerifyBank`, show `loadingDialog`, then call `requestData?.let { viewModel.initiateAcceptanceLetter(authToken ?: return@let, requestData) } ?: run { ... }`. When `authToken` is null, `return@let` exits the lambda with Unit. Unit is non-null, so the `?: run` fallback never fires and the button stays disabled. I'll check the token with `takeIf { authToken != null }` before `let`. A missing token then reaches the same fallback as a missing request, which re-enables the button. I'm keeping the inner `authToken ?: return@let`, since it still gives a non-null value for the call.

In `buildLoanSummaryRequest`, `Gson().fromJson` can return null, for example for null or empty input. `kycData.productLoanOffers` would then throw. The function already returns null for every other missing piece, so a null parse should also return null.

Tests should cover both cases: a null or empty `kycDataJson` makes `buildLoanSummaryRequest()` return null without throwing, and a null `authToken` leaves the button enabled after the click.